When the gallery screen opens the promotional link in a Chrome custom tab, the tab's toolbar does not show the app's primary colour. Instead it shows some arbitrary colour, because a resource reference is being handed over where an actual colour value is expected. The toolbar should match the app's primary colour on both paths: the one pinned to Chrome and the fallback path without a package.

In GalleryFragment, both intents that open AdConfig.qurekaLink set the custom tabs extra "android.support.customtabs.extra.TOOLBAR_COLOR" to R.color.colorPrimary. That value is the resource ID, an int that identifies the resource. It is not the ARGB colour itself. The custom tab reads the extra as a colour, so the toolbar shows whatever colour those ID bits happen to spell out. The same mistake probably exists in AlbumAdapter, which builds the same kind of intent, so it should be fixed there too, using the adapter's context.

The fix is to resolve the colour before putting it in the extra. ContextCompat.getColor is the right call here rather than Resources.getColor, because the single-argument Resources.getColor is deprecated, and ContextCompat works across API levels and respects the theme. That means adding the androidx.core.content.ContextCompat import. Inside the click handler, view.getContext() is the context I can reach, and it gives the same resolved colour. Both places need the change: the Chrome-pinned intent and the fallback intent that the catch sends without a package. If I fix only one, the other path keeps the wrong colour. A test would need to check that the TOOLBAR_COLOR extra equals the resolved colour value and not the resource ID, but that is hard to capture from inside a click listener. A quick manual check of the tab's toolbar is probably enough.